The "atm" list in the data graph response is typed only as generic sync envelopes. Any code that restores or syncs attachments gets nothing attachment-specific from it and must cast or re-map each entry. The attachments should come back typed as attachments, so that downstream handling is direct and type-checked.

At the moment DataGraphResponse declares every collection, including the "atm" attachments, as a List of SyncEnvelope. getAttachments returns that same generic list. Gson therefore deserializes attachment entries as bare envelopes, and any attachment-specific JSON fields are probably dropped. Callers that need attachment data have nothing typed to read. I want the field and its getter to carry AttachmentEnvelope instead. Gson reads the generic field type, so changing the declaration is enough for it to build the richer objects.

I'll leave the other lists (work types, projects, shift configs, month notes) as they are, because only attachments need this. If AttachmentEnvelope extends SyncEnvelope, callers that treat the list generically stay close to compatible. Still, List is invariant, so every call site of getAttachments needs a look. A test should deserialize a payload with "atm" entries and check that attachment fields are populated. It should also check that a missing or empty "atm" still yields null or an empty list.